The download path for makeup templates is out of step with the reworked panel item API. It still builds its template location through a separate path helper, and after a download it only validates the parsed data instead of persisting it. Downloaded looks should be parsed from their folder and have their parsed records saved, the same way preloaded and SKU content now are.

In MakeupDownloadFactory, parseTemplate builds the template location with TemplateSource.fromPath(folder.getAbsolutePath()) and hands it to ItemUtils.parse. After the look records are adjusted, the download flow calls ItemUtils.validate on the result data. ItemUtils now parses from a plain base path string that is expected to end with the folder separator. Its ParserSettings and PresetStore are real types, and the other callers (ContentPreloader and SkuSetDownloader) persist parsed bundles through ItemUtils.saveResult. If this file keeps calling validate and TemplateSource, the downloaded bundle is never written to the database the way the other paths write theirs.

So I'll pass IoUtils.toFolderPath(folder) as the base path and call ItemUtils.saveResult on the download data. I'm using toFolderPath rather than the urlEncode(absolutePath) form that ContentPreloader uses. I need to check that toFolderPath appends the trailing separator, because basePath + fileName has to resolve to makeup_template.xml. The existing moveFile handling, where the folder is deleted right after parsing and before the error check, stays as it is. A test should check that a downloaded template's records end up stored after the flow runs, and that a failed parse still reports its error.